In the production search results list there are three problems. Rows that come in on later pages don't show as selected even when they are already in the parent's selection. A failed load-more leaves paging out of step, so the next page never loads properly. The play icon can appear selected on rows that aren't playing. Selection marks and play state should be correct on every page, and load-more should recover after a failure.

setMapData returns early whenever pageNum is greater than 1, so only the first page gets compared against parent.getSelectBean(). Rows appended later are never marked, even when their productionId is a key in the selection map. Removing the guard makes it run for every page. The cost stays at selection size × list size per call, which should be fine for a search page. The doc comment needs rewording so it no longer says later pages are skipped.

In getProductionListFail, pageNum has probably already been advanced before the request goes out. A failure leaves it pointing at a page that never loaded, and the adapter stays in its loading state. For pages after the first I'll step pageNum back by one and call adapter.loadMoreFail(), so the user can retry the same page. The first-page failure still goes through updateUI as before. The play icon only calls setSelected when the row is the current song, so a recycled view can keep a stale selected state. Writing it unconditionally as isSelect && isPlaying fixes that. Tests should cover three things: a selected item delivered on page 2 shows as marked, a page-2 failure followed by a retry requests page 2 again, and a recycled non-playing row shows the unselected icon.